When a post has several pictures, the submit step can fire before every picture is uploaded. If an early upload finishes before the loop has recorded the next picture's URL, the finished count already equals the list size. The post is then submitted with only some of its images, and later completions can push the count past the trigger. Both the image-post screen and the general post screen have this problem. Submission should happen exactly once, after every picture in the batch has finished uploading, with all of their URLs.

Right now putToOBS walks the PictureBean list and does everything for one item before moving on. It makes a name, appends the URL to urls, and builds and sends the PutObjectRequest. Only then does it look at the next item. The handler increments upCount on each msg.what == 1 and submits when upCount == urls.size(). The existing comment says each URL is added before its own upload starts. That is true, but it is not enough. The uploads probably complete asynchronously, so the first one can report back while urls still holds one entry. The count then matches too early and the post goes out incomplete.

My fix is to split the work into two passes. The first pass generates every name and appends every URL. The second pass uploads by index, using the same name for each request so the URL and the object key still match. I keep the names in a local list rather than rebuilding them, because the MD5 input includes System.currentTimeMillis() and a second call could produce a different key. The early return on an empty picture path becomes a break. Collection then stops at that item, and the items already collected still go through the upload pass. Later items are still skipped, as before. The handler comment needs updating to say every URL exists before the first upload starts.

UpPresenter builds its localMedias uploads the same way, so it gets the same two-pass change and updated comments. A test should use uploads that complete immediately and check that submission happens once, only after all uploads report, with every URL present. It should also check that a blank path in the middle limits the batch to the items before it.